CustomPermissionWarningDialog still stores and accepts its UI settings as BaseDialogConfig. The dialog base class and the new permission-group settings already use DialogContentConfig. The dialog should take the same config type so a group's warning config can be passed straight to it.

The dialog keeps a public uiConfig field and a setUiConfig setter, and both are typed as BaseDialogConfig. AbstractPmsDialog, which this dialog extends, keeps its default config as DialogContentConfig. The new PermissionGroup carries its settingConfig and warningConfig as DialogContentConfig too. So any caller that builds a warning dialog from a group would need a conversion or a cast. Retyping the field, the setter and the import lines the dialog up with the rest. I prefer that to adding an overload or keeping both types, because one config type is clearer. The setter's documented behaviour stays as it is: it only stores the config, and views are refreshed only by calling applyConfig again.

Other places that still need a look are applyConfig, whatever reads uiConfig, and callers that build a BaseDialogConfig for this dialog. Applying the config probably reads fields that must exist on DialogContentConfig, so I should confirm those names match. A test should set a DialogContentConfig, call applyConfig, and check that the positive and negative buttons show its content.